The sticker editor's types have been reorganised: the editor fragment, the SVG sticker data class and the SVG sticker drawable now live under different names. The render target that turns a loaded picture into a sticker still refers to the old names in its fields, constructor and render method, so it no longer fits with the rest of the editor. It needs to follow the new types so the project builds again and everything points at one set of names. How stickers are rendered, sized, recoloured and added or updated must not change.

StickerRenderTarget holds a host fragment, a target width and height, the sticker data, a position, scale and rotation, and an int kind. In b() it casts the loaded object to a PictureRenderer, sets the offsets to width − 1 and height − 1, sets the colour, and creates a picture at the rounded size. It recolours the picture only when getSvgColors() is non-null and non-empty. It then wraps the picture in a PictureDrawable inside a sticker drawable built with the truncated (int) width and height. Finally it either adds the sticker as new or, when getReEdited() is true, updates the existing sticker with the same id. The kind 0 branch and the default branch carry identical steps.

The need is a type rename across the editor. StickerEditorFragment becomes EditorFragment, SvgStickerData becomes StickerData2, and SvgSticker becomes StickerDrawable. Sibling classes such as StickerCreationCallback, StickerCallback, TextEffectSheet and ResultHandler move to the same names, and StickerCreationCallback also switches ImageSticker to ImageSticker2. This class still names the old types, so it must follow. Otherwise it either fails to compile or keeps depending on types the rest of the editor has stopped using.

I keep the change to pure type substitution. That touches the host field and constructor parameter, the sticker field and parameter, the local svgSticker variable's type, the constructor calls in both branches, and the sticker locals in both switch cases. I am tempted to merge the two identical branches, since the comments already say kind changes nothing. I won't do that here, because mixing a refactor into a rename makes the rename harder to check. The comments that mention SvgSticker also move to StickerDrawable so they keep describing the real code; the article in "an StickerDrawable" reads a little oddly, but the meaning holds. I leave the local variable name svgSticker alone to keep the edit small.

The main risk is API compatibility. StickerData2 must still expose getOpacity(), getSvgColors(), getReEdited() and getStickerIndex(). StickerDrawable must still take (PictureDrawable, int, int) and carry the public renderer and index fields assigned in both branches. EditorFragment must still offer whatever add and update calls the branches make on the host. The sibling classes already refer to these names, which is reassuring, but each member used here still needs a look. Whoever constructs StickerRenderTarget must also now pass an EditorFragment and a StickerData2, and those call sites need checking.

The sizing edge cases must stay exactly as they are. A width of 199.6 gives a 200-wide picture from Math.round but a StickerDrawable width of 199 from the int cast. The offsets stay one less than the float target size. A null or empty colour list leaves the picture unrecoloured. Since only types move, none of this should shift, and that is the point of keeping the edit narrow.

A test should pin this behaviour down through the new types. It should build a StickerRenderTarget with an EditorFragment and a StickerData2 and feed it a PictureRenderer. Then it should assert the rounded picture size versus the truncated drawable size, the width − 1 and height − 1 offsets, and recolouring only for a non-empty list. It should cover both the new-sticker path and the re-edited update path, for kind 0 and for another kind, to show the two branches still agree.